Across the app, `app.home.HomeActivity` is imported under the alias `BaseActivity`. Readers then assume a separate base class exists. They cannot jump to it by name, and searches for HomeActivity usages miss these sites. The class should be referred to by its real name everywhere it is used, including this auth web-view fragment, with no change in behaviour.

In this fragment, `HomeActivity` comes in under the `BaseActivity` alias. The alias appears in three places: the cast of `activity` in `openFileChooser`, where `hybridHelper` is set to a `FileChooserCallback`; the supertype `BaseActivity.Callback` of `AdultCertifyListener`; and the KDoc that says the picker result callback is left to BaseActivity. The alias is purely a naming layer. It hides that these are plain HomeActivity references, and it suggests an abstraction that isn't there. Many other files use the same alias for activity subclasses, casts and constructor parameters, so this is a project-wide rename of usages, not a local fix. Another aliased import, `CutDetailViewModel as CharacterViewModel`, goes the same way.

I could keep the alias and just document it, but that leaves the confusion in place. Dropping the `as` clause and writing `HomeActivity` at each use is mechanical and changes no types, so runtime behaviour stays identical. I have to catch every code use of the alias, including nested types like `Callback`, or compilation fails; the doc comment needs the same rename, though it does not affect compilation. There is nothing to unit-test; a clean build across all touched files confirms it.